Dragging the blur-radius slider in the canvas panel can crash the app or show a broken preview. This happens when a background re-render of the preview lands in the middle of a drag. Setting the radius to 0 can also leave the image view sharing the stored preview bitmap, which later gets recycled. Separately, after a new photo is picked, the previous session lingers while the new one decodes. Slider previews should stay stable at every radius, including zero.

In the seek-bar listener, the UI thread calls `photoSession.previewData.blur(previewBitmap, progress, false)` and hands the result straight to `photoImage`. Meanwhile `updateBlurredBitmaps` runs on the IO thread. It recycles `data.previewBitmap` and swaps in a fresh copy with no coordination, so the UI thread can read a bitmap that is being recycled. The `false` argument probably means "don't copy". At radius 0, `blur` likely returns the input itself, so the ImageView ends up holding the stored preview, and the next re-render recycles it out from under the view. I'll pass `true` so a copy is always shown. I'll also make both sides synchronize on the `PreviewData` instance, which is the object both threads already share and needs no new lock field. On the IO side, only the recycle-copy-assign section goes inside the lock. The per-item loop that follows works on the local `newBlurred` and can stay outside, which keeps the UI thread's wait short. It's worth checking that `blur` really honours the copy flag at radius 0.

In the crop-result path, `photoSession` is saved but stays referenced while `decodePhoto` runs. Listeners or `updateBlurredBitmaps` (which reads `photoSession.blurData`) could then touch the old session, so I'll null it right after saving. Callers of `updateBlurredBitmaps` need a look for null handling of `photoSession`. A test should drag the radius to 0 and back while a re-render runs concurrently, and should assert that the displayed bitmap is never recycled.